LessonCompleteActivity, like the other Hilt-backed activities, marks itself as a component holder through an opaquely named interface `U6.b_2` with an unnamed method `b()`. It should use Hilt's standard `GeneratedComponentManager<Object>` contract, so Hilt code and readers can recognise it.

Right now the activity implements `U6.b_2` and overrides `b()`. That override returns `getComponentManager().b()`, the component from the lazily created `componentManager` guarded by `componentLock`. The interface name is unclear, and it hides what the method does: it is the activity's way of handing out its generated Hilt component. Sibling activities such as QuestionActivity, StateActivity, ExamDateActivity and BoardingActivity follow the same pattern, and I am moving all of them over together.

I will make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. The body stays the same, still delegating to `getComponentManager().b()`. The manager's own `b()` lives on `dagger.hilt.android.internal.managers.b_2` and is a separate concern, so I leave it alone. Any callers that cast to `U6.b_2` and call `b()` probably need updating, and that still needs a look. The check that matters afterward is that the project compiles and injection into this activity still resolves at runtime.